In WebPageActivity, the "more" menu callback from SelectDialog casts the first selected item to SelectBean before reading its number. The cast is noise, and it drags in an import used nowhere else. The menu should read the item directly, and the unused import should go.

The SelectDialog callback for the web page "more" menu takes the list it is given and switches on the number of its first element, for example case 1 copies the current WebView URL. Right now it casts list.get(0) to SelectBean to do that, and that cast is the only reason the SelectBean import is there. The cast is probably left over from a time when the callback list was untyped. If the listener now hands back a typed list of SelectBean, or of a type that has getNumberI, then the element can be used directly and the cast is redundant. I still need to confirm the listener's generic signature, because if the list turns out to be raw the cast-free call will not compile.

Once the cast goes, I also drop the import. Nothing else in the file uses it. The behaviour stays the same: the first entry is still the only one read, so the dialog still acts as single-choice. The cases in the switch are untouched. A quick check that choosing the copy item still copies the URL is enough to cover this.